The comments in SeekBarViewState, and in the other generated view-state classes, describe each method's steps with cryptic names: a.b, a.a, b() and b. None of these match the fields and methods the code actually calls, so readers have to guess which step is meant. The comments should name the real members so the order of steps is clear.

In showSeekBarDialog the code builds a ShowSeekBarDialogCommand and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls showSeekBarDialog on each view in mViews, then passes the same command to mViewCommands.afterApply. The class Javadoc and the two inline comments describe this same sequence, but as a.b, b(), "each view in b" and a.a. Those names appear nowhere in the code, and "b" stands for both a method and a collection, which makes the comments ambiguous. The fix is a comment-only change. I swap each placeholder for the real identifier: a.b becomes mViewCommands.beforeApply, a.a becomes mViewCommands.afterApply, b() becomes hasNotView(), and the collection b becomes mViews. I keep the meaning of each sentence and only re-wrap lines where they grow longer.

No behaviour changes, so there is nothing new to test. The meaning I must keep is that beforeApply runs even when no view is present, and afterApply never runs in that case. The sibling view states for RecorderView, MainView, SplashView and ListSettingsView use the same placeholder names. Other placeholder names also show up there as a(), c_2 and a_2. I update them the same way so all the classes read consistently, and any other such files probably need a look too.